The female calendar view lays out its grid wrongly in some cases. Around a daylight-saving change the day count between the first and last grid day can come out one short, so a cell goes missing. In custom-range mode the grid does not start on the Sunday before the range's first day or end on the Saturday after its last day. When several selected start/end pairs are drawn, values left over from the previous pair shift the next pair's highlight. The grid should always span whole weeks with one cell per day, and each selected range should be drawn on its own.

The view works out how many cells to show by subtracting two Calendar millisecond values and dividing by one day using integer division. The comment relies on both calendars keeping the same time of day from getInstance(). That holds on the wall clock, but not in elapsed milliseconds when a DST transition falls between the two dates. Across the spring change the span is an hour short of a whole number of days, and truncation drops a full day. The cell count then comes out one too small, and so does the day offset computed later near the Saturday lookup (dayN). Dividing by a double day length and rounding with Math.round tolerates that hour in either direction. I prefer this over zeroing the time fields on every Calendar because it is a small, local fix at the three places that divide, and those are exactly where the error appears.

The custom-range branch has a separate problem. It reads the day of week of mStart into dayMonthStart and of mEnd into dayMonthEnd, and tests those against SUNDAY and SATURDAY. But it shifts by dayOfWeek and endDayOfWeek instead. Those look like leftovers from the month calculation above, so the offset comes from the wrong date. The start should move back by dayMonthStart minus Calendar.SUNDAY, and the end should move forward by Calendar.SATURDAY minus dayMonthEnd. Because SUNDAY is 1 and SATURDAY is 7, both shifts are zero at the boundaries, which already match the guards. I will also change the comments so they refer to the range rather than the month.

In the drawing loop over selectedDates pairs, lastBottomY, startY and endX are declared once outside the loop and never cleared. The existing comment even says they carry over. A second pair therefore begins with the first pair's last coordinates, which can skew its highlight shape. Resetting them to zero at the top of each iteration makes every pair independent. I keep the declarations where they are in case anything after the loop reads them, although that still needs a check. I will rewrite the comment to describe the reset.

For edge cases: a range that already starts on a Sunday or ends on a Saturday must not be padded. A range spanning the spring-forward or fall-back date must produce the same count as a range that does not. Pairs of one day and pairs that sit next to each other should render the same as when drawn alone. Math.round returns a long, so the existing (int) cast still works.

Tests should set a default time zone with DST and check that a month containing the transition yields a multiple of seven cells. They should check that a custom range starting on a Wednesday produces a first grid day on the preceding Sunday and a last grid day on the following Saturday. With two selected pairs, the second pair's computed bounds should match what the same pair produces when drawn alone.